The wheel picker dialogs set window and view gravity with bare integers such as 83, 17 and 1. Readers have to decode these numbers to know where a dialog sits on screen. The calls should name their gravity so the intent is clear, and placement must stay exactly the same.

In TwoLevelPicker the dialog window gets `setGravity(83)`, then `x` and `y` are zeroed and the width is set to the full screen width. The comment says the dialog differs from AddressPicker in gravity, but the number itself hides what that difference is. 83 is 0x53, which is `Gravity.BOTTOM` (0x50) combined with `Gravity.LEFT` (0x03). So the dialog is anchored at the bottom-left, and with full width that reads as a bottom sheet. I will write `Gravity.BOTTOM | Gravity.LEFT` and import `android.view.Gravity`.

I choose `LEFT` rather than `START` on purpose. `START` is a relative flag with a different numeric value, so it could move the dialog under right-to-left layouts, and this is meant to be a readability change only. The same treatment applies to the sibling dialogs, where 17 becomes `Gravity.CENTER`, and to WheelView, where 1 becomes `CENTER_HORIZONTAL`. A check should pin the window gravity on TwoLevelPicker to exactly 83, and to 17 on the centred dialogs.